The icon lambdas in quickplay and journey each size their icons by calling the foundation layout size modifier and building a Dp value by hand, with one import set per file. This is duplicated across many call sites, and some of them even pass a different Modifier companion. Icon sizing should go through the shared ComposeJava helper so every icon gets a fixed dp size in one consistent way.

Right now RepeatIconLambda gets its 28 dp size from SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl((float) 28)). That is why the file imports SizeKt and Dp. The same pattern repeats in the mix, info, dismiss, tweak and engine-info icons, each with its own literal: 28, 16, 18 and 22. Two of those sites, TweakIconLambda and DismissIconLambda, pass Modifier.Companion_2 and not Modifier.Companion. It is unclear why, and it is the kind of drift I want gone. Everything already goes through ComposeJava for Icon_ww6aTOc, so I'll call ComposeJava.size_3ABfNKs with a plain float dp value. If that helper doesn't exist on ComposeJava yet, I add it there. Then the Dp wrapping sits in one place, and these files can drop the SizeKt and Dp imports.

In this file the call becomes ComposeJava.size_3ABfNKs(Modifier.Companion, 28f). The content description, the looping-based tint, the flags 384 and 0, and the trace begin/end pairing all stay as they are. The 28 has to stay 28 so it still lines up with the mix icon. A test or a quick layout check should confirm that each icon measures the same dp as before: 28 for repeat and mix, 16 for info and dismiss, 18 for engine info and close, and 22 for tweak.